Many of the helpers the main canvas calls on Display2, Level, GameScene and the level's sprites have names that do not match what they actually do. GameScene.score holds a camera offset, GameScene.stage holds an ammo count, Display2.shutdown only syncs a record, and Level.loadStep plays stage sound effects. Reading the menu, save/continue and loading code is therefore misleading and easy to get wrong when changing it. Every caller should use names that describe the real behaviour, and how the game plays, saves, loads and draws must stay exactly as it is.

The canvas drives the menu, the save prompts, chapter loading, the help and credits screens and the camera. Nearly all of that goes through static helpers and fields whose names point the wrong way. Continuing a save reads record 0 into chapterIndex, record 2 into GameScene.score and record 7 into GameScene.stage. That reads like restoring a score and a stage number, but those fields are really a camera offset and an ammo count. In the same way, GameScene.checkpointStage is the base ammo that continue restores, and GameScene.reset(0) refills ammo. Level.setRunning(false) marks the saved position as not saved. Display2.shutdown(1) syncs a record before notifyDestroyed. The startup trio initBuffers, initDisplay and initImages allocates the record store, loads it and loads sounds.

The problem is naming, not logic. Each misleading name turns a routine edit into a guess, because a reader has to follow every call to learn what it does. I want the call sites to say what happens. The text helpers become drawColoredText, drawLines, drawTextFits and drawNavButtons, and record access becomes getRecordValue and setRecordValue. The loader that fills textInfo becomes loadTextWithHeader, and the plain string loader takes the name loadText. On the level side this means hero, getMapWidth and getMapHeight, loadStage, dispose, pendingLevel and Level.state. On Sprite2 it means getAnchorX and getAnchorY.

I could leave the names and add comments at each call site, and some comments already do that, such as the one about record 0 holding the saved chapter. Comments do not follow the identifier to the other files that use it, though. The enemy classes, for example, read Level.map and call level.create, and they get the same treatment as Level.spriteData and level.spawnSprite. Renaming at the declaration and fixing every reference gives one consistent vocabulary, so that is the route I take. No behaviour changes. The record indices, colours, anchors, coordinates, the chapter-load step count of 13 and the key handling all stay as they are.

One spot needs care. Level.loadedChapter becomes pendingLevel, and both level.restart() and level.finishLoad() resolve to resetStage(). Before I merge them I need to confirm that those two calls really did the same work. If they differed, the step-13 completion path would quietly change. The swap of loadText for loadString also needs care: the old loadText becomes loadTextWithHeader, and the name loadText moves to the plain loader. Every call to the old loadText has to be moved over first. If one is missed, it will not compile against the plain loader, which takes no textInfo argument. Display2.random becoming randomInt and getCurrentSound becoming getCurrentPlayer are simple one-to-one renames.

The other files have to move in step. IntroEffect reads the hero and camera through world, ChaseEnemy reads the sprite table, and the boss reads camera state. The project has to build with no leftover reference to any old name, and any reflective or string-based lookup still needs a look.

Tests should pin down that behaviour did not move. A new game should still reset the record, zero the camera offset, refill ammo and save defaults. Continue should still restore the chapter from record 0, the camera offset from record 2 and ammo from record 7. Choosing continue on the continue prompt should still set ammo to base ammo and the offset to zero. The sound settings should still write 1 or 0 to record 1 and set volume to 100, 70, 40 or 0. Chapter loading should still finish on step 13, with music picked by chapter.